The helper in AudioUtils that returns the app's package name is called getPackageName2, a name that is unclear and hints at a duplicate. Give it a plain, descriptive name. Update every caller, including the storage path code, so the project still builds and behaves the same.

AudioUtils.getPackageName2 just returns getAppContext().getPackageName(). The "2" suffix tells a reader nothing. It suggests there is some other variant to choose between, but nothing in what I'm touching points to one. I'll rename it to getPackageName, which matches the Context method it wraps. It is static on AudioUtils, not an override, so it should not clash. In StorageHelper, the name is used in three places. One builds the Android/data/<package> probe path for info.txt. The other two build the "/<package>/files" and "/Android/data/<package>/files" suffixes that get stripped from volume paths. AudioUtils also uses it internally when it assembles its own files path.

This is a rename only, so every one of those calls must point at the new name and the returned string stays the same. Other files probably call it too, so I need to search the whole project for getPackageName2 and not trust the compiler to catch every spot in reflection or strings. No new behaviour needs a test. Any existing tests of the volume-path stripping and the probe location should still pass unchanged.